Several classes fetch `App.context` into a local `Context context` variable that nothing ever reads. In EnhanceResultRunnable this happens in every segmentation branch. The dead locals, and the imports kept only for them, clutter the code and suggest a dependency that does not exist. They should go, with no change in behaviour.

In EnhanceResultRunnable, each of the three segmentation branches assigns `App.context` to a local `context` as its last statement, after choosing segmentFast or segmentAccurate. The three branches are segType == 2, total memory of 3 GB or less, and the accurate path that calls release(). The variable is block-scoped and never read, so it does nothing. The `App` and `Context` imports exist only to support it. Removing the three assignments and both imports leaves the segmentation choice, the release() call and the null check on `segment` exactly as they are. Reading a static field probably has no side effect worth keeping, but I'd confirm `App` does no lazy setup on first access.

The same dead pattern appears in EraserHelper, ZendaRaHelper, the splash callbacks and SaveProjectCallback, so I clean them all together. In SaveProjectCallback the empty else branch goes away entirely, and the `App` import stays because `scanFile` still uses `App.context`. ZendaRaHelper's comment about the unused context gets updated. No new test is needed beyond confirming the build compiles and segmentation results are unchanged.